In a two-step recording, the ghost guide video restarts from the beginning when step 2 starts, instead of picking up where step 1's source video ended. The guide then runs out of sync with what the user is re-enacting. Step 2 should be able to start the guide at a chosen offset, and should also be able to move it there if playback has already begun. A fresh take after going idle should still start the guide at 0. This view also still relies on the deprecated Kotlin synthetic view accessors, and it needs to stop depending on them.

Right now, moving `guideState` to PLAYING always calls `startPlayback(0)`. Inside `startPlayback`, the prepared listener sets the surface, starts the player, and then seeks to `initialPosition`. On API 26 and above it uses the `SEEK_CLOSEST` overload, and below that it uses the plain int `seekTo`. The plumbing for an offset already exists, but no caller can reach it, because the state setter hardcodes 0. That hardcoded 0 is why step 2 always replays the guide from the start.

I want a mutable `duration` property, in milliseconds, that the PLAYING branch passes to `startPlayback`. The other option the code suggests is adding a parameter to the state change or a separate start method. Callers already drive this view only through `guideState`, so a property keeps that the single entry point. The caller only has to set the offset once it knows step 1's source duration. The timing is the awkward part. The value might arrive before PLAYING, while the player is still preparing, or after it is already running. Before PLAYING, it simply flows into `startPlayback`. While preparing, the prepared callback should read the current value, so I seek to `maxOf(initialPosition, duration)` there. After playback has started, the property setter seeks right away, but only when `guideState` is PLAYING and `mediaPlayer.isPlaying`. I still need to check that `isPlaying` is valid in every state the player can be in at that point, especially right after `reset()`.

The API-level branch for seeking is now needed in two places, so I'll pull it into one private helper that both the setter and the prepared callback call. That keeps the `SEEK_CLOSEST` reasoning in one comment.

There are some edge cases. The IDLE branch resets `duration` to 0 before calling `mediaPlayer.reset()`, so the next take starts from the beginning unless someone sets the offset again. Because the state is IDLE at that point, that reset should not trigger a seek, assuming the backing field is assigned before the `when` runs, which is probably the case. Taking the max in the prepared callback means a value lowered during preparation is ignored. In practice the value only ever goes from 0 to step 1's length, so that is acceptable. An offset past the guide's own length is left to MediaPlayer to handle. The step-2 caller elsewhere needs to set `duration` from step 1's source duration, and I still need to confirm where that value is available.

For the synthetic accessors, I'll replace the import with private typed getters that call `findViewById` for `ib_scale`, `texture_view_ghost`, `iv_ghost_guide`, `cv_wrap_ghost` and `arfl_result_size`. Keeping the same names means the existing code in the class needs no edits. Since `layoutId` is abstract, every subclass layout must still contain these ids with compatible types, so I need to check each one.

A test should pin down four things. Setting the offset before PLAYING seeks to it on prepare. Setting it after playback starts seeks immediately. Going to IDLE puts the next take back at 0. On devices below API 26, the int `seekTo` path is used.